When a lipstick colour is changed with the colour picker in its panel, the new value is stored as the palette's colour, but the editor's lipstick keeps the old colour. The editor's lipstick should follow the panel's edit right away, including an edit not yet stored.

Today getPaletteColors(palette) ignores the colours of the palette object it is given. It goes straight to the stored rows by GUID through getPaletteColors(guid, PaletteQuery.ALL). Whoever builds the editor's lipstick settings from it therefore gets only what is already in the database. A colour the panel has just changed in the palette is not yet stored, so the lipstick stays behind. To fix this I would have the method trust the palette's own colours when it holds any, and fall back to the stored ones only when it holds none, which probably means it has not been loaded yet.

I return new Color copies rather than the palette's own list, so callers cannot change the panel's objects through it. The documentation comment needs to say this. Which callers rely on this method still needs a look. The test should check that after a red value is typed in, the current panel's lipstick settings carry the new colour, alongside the stored palette colour and the Stylist's settings.